The community screen shows a favorite toggle for the idol, but the toggle does nothing yet. The data layer has no call the screen can collect that adds an idol to the user's favorites or removes one. The screen needs to show a spinner while the request runs, then mark the idol as favorite or not, or show the error message. It also has to remember the server's favorite record id so a later removal can use it.

FavoritesRepositoryImpl already holds favoritesApi and a private parse helper. That helper turns a Response into its JSON body and throws on an HTTP error or success=false. The existing members are suspend functions that return a Result. The community side wants a Flow of ApiResult instead, so it can react to Loading as well as to the outcome. The collectors there take ApiResult<Int>, and on an add success they store the int as the favorite id in the user cache. So I'm adding addFavorite(idolId), which emits Loading, then posts idol_id and emits Success with body.get("id").asInt. I'm also adding removeFavorite(favoriteId), which emits Loading, calls the delete and emits Success with that same id. Removal takes the record id, not the idol id, so the caller has to look it up in the cache.

Each flow catches any throwable into ApiResult.Error, which covers parse failures and a missing "id" field as well as network errors. Each runs flowOn(Dispatchers.IO). Wherever catch sits, it applies upstream only, and the collector's own exceptions are not caught. ApiResult also needs a look: the collectors read result.message, so Error(throwable) has to expose one. Tests should check that add emits Loading then Success(id) for a success body, and Loading then Error for an HTTP failure or success=false. They should also check that remove emits Success with the passed id.